The account statements report for personal accounts cannot yet supply its rows. Its selector checks the preset and audit trail, but it has no way to list the customer or supplier accounts to print statements for, or to say how many there are. The report start also hands over only the preset data, and the selector cannot be built from that. Wanted: the report reads the personal accounts of the preset's company, limited to customers or suppliers as the preset's account type says, ordered by account code, with a matching row count.

Today AccountStatementsReportDataSelectorPersonalAccounts holds an AccountStatementsReportPresetData, and its check runs checkAuditTrail over the chosen personal accounts for the period. Nothing in it says which rows the report has. The start probably passes the preset where a selector is expected, so the selector also has to come into being from the preset's JSON alone. Marking the existing one-argument constructor as a delegating JsonCreator lets the preset deserialize first and then be wrapped, without a second constructor or a change to the preset type.

For the rows I want to follow the personal account balance selector, which gets the same treatment. Both use a SelectGenerator over PERSONALACCOUNT_T with alias "pa". The condition is a conjunction that always restricts pa.oidcompany to the preset company's object id. It adds pa.iscustomer true for ASFTE_CUSTOMER and false for ASFTE_SUPPLIER. Any other account type adds no iscustomer condition, so both kinds come back. Keeping the where clause in one private builder means getDataSet and getRowCount cannot drift apart. The only difference is that the count passes no order, because ordering is pointless there.

I sort by pa.code and then pa.objectid. Codes alone could tie, and the object id gives a stable, repeatable order across runs and paging. The data set rows carry the PersonalaccountContainer as row[0], which is what the statement printing will probably pick up. Whether the existing account-range or selection settings in the preset should narrow the rows further still needs a look. For now only company and type are applied, and the selection check stays a separate validation step.

A test should pin down several things. Only the preset company's accounts appear. Customer and supplier types filter on iscustomer, and another type returns both kinds. Rows come in code order, with equal codes broken by object id. getRowCount equals the data set size. Deserializing the preset's JSON yields a selector carrying that preset.